The story list's date line does not work on its own. It calls a date helper that probably only the library holder provides, so a row cannot reliably show when a story was published. Each row should show the date the same way the rest of the app does, with an empty line for a missing or unreadable date.

Today storyListItem, when showDate is set, draws the date by calling K3.a_2.d(story.publishedAt, za.a_2.l, null, composer, 390). That helper probably lives only with the library holder, so the list depends on code it should not need. I could pull that dependency into the list path, but that ties the story list to the library holder. Instead I'll add a small composable next to StoryItem that takes the same arguments: the published string, a color as a Long, an optional modifier, the composer and the changed flags. That way the call site only swaps the name and keeps its arguments and the 390 flag.

The body parses publishedAt with Ya.s_2.t0 and formats the result through common.AppGlobals.formatPublishedTime, so the list uses the same format as the rest of the app. It renders the text at 12.sp in the given color via p0.r. A null date, or one that does not parse (probably null from t0), gives "". If the modifier is not a Compose Modifier, it falls back to the default. A test should check that a valid date shows exactly the formatPublishedTime output, and that null or garbage input shows empty text.